The measure menu view and the measure box view register LiveData observers that are never removed. Each time the screen is recreated, old observers stay registered and hold onto dead views and the old activity. They should end when the activity is destroyed, while updates still arrive when the page is inactive.

In MainMenuMeasureView, measureSelectListLiveData is observed with observeForever. A comment there says that is on purpose, so the adapter refreshes even while the page is inactive. MeasureBoxView does the same with selectList(). Nothing ever calls removeObserver. Each lambda captures the view, and through the view the activity. So every time the activity is recreated, for example on a rotation, another observer piles up on a ViewModel that probably outlives the activity, and the old views keep getting onMeasureSelectsChanged and updateSelectList calls.

I could keep observeForever and remove the observer in onDetachedFromWindow. But a view inside a paged layout may detach and reattach while the page changes, and then the "refresh while inactive" behaviour breaks. Tying the observer to the hosting activity's lifecycle keeps updates coming while the activity is started, whatever the page does, and drops them on destroy.

This relies on the context being a LifecycleOwner. The ViewModelStoreOwner import suggests the context is already cast the same way, so a context wrapper would crash there too. That cast needs a check. A test should recreate the activity and confirm that only one observer remains active.